The chant screen never releases its Realm instance when it is destroyed. Background work that finishes after the screen is gone can still try to write the stored file size. A permission callback that arrives with no results can also crash the screen. Leaving the screen at any moment should be clean and crash-free.

ChantFragment holds a realm field, but onDestroy only calls super.onDestroy(). The instance is never closed, so it leaks for every fragment created. Closing it there is the obvious fix, but it creates a new hazard. A Runnable posted from background work begins a transaction on that realm and upserts FileSizeModel by bookId. If that Runnable runs after onDestroy, it would touch a closed Realm and throw. So I check realm.isClosed() at the start of the run and return early. Writing a size for a screen that no longer exists serves nothing. I chose an early return over cancelling the posted callback because I can't see where it is posted, so I don't know how to cancel it.

Separately, onRequestPermissionsResult reads permissions[0] and grantResults[0] whenever requestCode is 12. When the request is interrupted, the arrays can be empty, and the index fails. I require grantResults.length > 0 before the branch. In that case neither toast shows, which seems acceptable for a cancelled request. Tests should cover three cases: destroying the fragment before the size callback fires, which should write nothing and not crash; an empty grant result, which should do nothing; and a normal grant, which should still show the success toast.